The composable lambdas in ComposableContentLambda still cast their composer argument to the old app.ui.support.Composer type and hold modifiers as ui.Modifier. The rest of the UI code now passes and expects the composer as n1.q_2 and modifiers as b2.t_2, so these three branches no longer match the types their callers and callees use. This class should follow the same types as its neighbours, so it compiles against the current runtime and stays consistent with the other content lambdas. Rendering behaviour should not change.

ComposableContentLambda.invoke switches on classId. Cases 0 and default cast obj to Composer and pass it straight into SearchMatcher.renderWithKey or renderContent, along with ComposerKt.hashOf(1). Case 1 casts to Composer, checks shouldExecute with the low flag bits, builds a background-filled Modifier, reads the compositeKeyHash and the current CompositionLocalMap, materializes the modifier through ComposedModifier, and then emits a node. The sibling content lambdas already treat the composer as n1.q_2 and modifiers as b2.t_2, so this file is the one still behind. Its casts and its local variable types point at types that the rest of the code has moved away from.

The fix is a type swap and nothing more. I import n1.q_2 in place of app.ui.support.Composer and cast all three composer locals to it. I drop the ui.Modifier import and declare the two modifier locals as b2.t_2, spelled out in full because that matches how the neighbouring files write it. I keep ComposerKt and CompositionLocalMap as they are. Unlike another file, which switched its locals map to n1.l1_2, this one still declares CompositionLocalMap, and I should check that getCurrentCompositionLocalMap on q_2 returns something assignable to it. I considered adding adapters that convert between the old and new types, but that would leave two composer types in use. A direct retype is simpler and matches what the sibling classes did.

Edge cases are limited. The shouldExecute condition, the skipToGroupEnd path, the hashOf(1) argument and the node emission sequence all keep their current logic. It still needs a look whether SearchMatcher.renderWithKey, renderContent, Backgrounds.background and ComposedModifier.materialize now take q_2 and b2.t_2. A test should render each classId branch and confirm the same node tree and skip behaviour as before, and the build should show that no leftover reference to the old Composer or Modifier remains here.